The move-item effect has two problems. When a dropped item on the ground fires the aura and no player is involved, a move "to player inventory" still takes the items, and with nobody to give them to they can be lost. The editor also hides the count fields for the "triggering item" filter, but a saved count_mode can still limit how much moves. The first case should take nothing and leave the dropped item where it is. The second should always move the whole matched stack.

In the move-item handler in EffectExecutor, countMode defaults to "amount". It is switched to "all" for the triggering_item filter only when params has no count_mode key. Before anything is taken there is already a guard that returns early when the destination is player_backpack and either the player is null or the backpack stack can't be found. No such guard exists for player_inventory. So when an ITEM trigger fires from a dropped stack and there is no player, the source is still drained toward a destination that doesn't exist.

The fix is to add a matching early return for player_inventory when player is null, next to the backpack check, and reword that comment to cover both cases. For the count, the triggering_item filter should set countMode to "all" no matter what count_mode says. The editor hides those fields for this filter, so any stored value is stale and the user can't see or change it. I could keep honouring an explicit count_mode, but a value the user can't see shouldn't change how much moves.

In the tests, a new case sets the trigger to an ITEM/"exists" entry, drops three apples, and fires a move with filter triggering_item, from the face, to player_inventory. It asserts the count stays 3 and the entity is still alive. The existing whole-stack test currently passes count_mode "all" explicitly. It should drop that key, with a note that the editor's count fields are hidden, so it checks that the whole stack moves with no count_mode at all. This needs imports for TriggerCategory, TriggerEntry and Map.